On the customer detail screen, choosing 添加文件 from the add menu opens a screen that does nothing, so there is no way to attach a file to a customer. The related-files list also offers no way to remove a file once it is attached. Users need to pick files from the app's download folder, have them uploaded and attached to the customer they came from, see them under the customer's related items, and be able to delete one. A test should cover this whole path against the stub server.

Today `CrmRelateFileAddActivity` is an empty `BaseActivity` subclass. `WorkCrmCusDetailActivity` starts it with request code 257 for menu case 5 but passes no extras, so even a working screen would not know which customer it is for. `CrmRelateFileListActivity` loads names through `CustomerFileListRequest` and shows them in a plain `ArrayAdapter`, with no long-press handling. So adding a file is a dead end, and removing one is missing.

For the add screen I use what already exists. `FileSelectFragment` is pointed at `StorageUtils.getDownloadDir`, and I hand it that folder's files in `onPostCreate`, because its view only exists from `onStart` on. The menu item `R.id.y` collects the selected paths and gives them to `FileUploader`. On upload success, `RelateOaPresenter` relates the uploaded files to the customer that the detail screen now sends under `EXTRA.DATA` (`customerDetail.custInfo`). The screen then returns RESULT_OK. I would rather reuse the existing upload and relate plumbing than write a new request, because the visit and business flows already relate records the same way.

For deletion, `OaRelatetoDeleteRequest` is driven through a `BusinessEditView`. The name is unclear for this use, but the request only needs an id and a saving callback. So the list activity implements it: `getBusinessId` returns the pressed file's `fileId`, and `setSaving(true)` sets RESULT_OK and reloads the list. The list activity keeps the last `files` list so that a long-press position maps back to a bean.

There are edge cases I still need to look at. `listFiles()` returns null when the folder does not exist, and I need to confirm that `getDownloadDir` creates the folder. I also need to check what happens when nothing is selected before the upload starts. On the detail side, the request code stays 257, so the existing result handling should refresh the relates list after the add screen returns.

The test belongs in `CrmTest` and needs `PopupWindow`, `RuntimeEnvironment`, `List` and `StorageUtils` imports. It first writes `baojia.txt` into the download folder. It checks that the relates list starts with the empty hints: row 2 is 暂无相关文件, and rows 4, 5 and 6 are the payment, visit and invoice hints. It clicks `R.id.aap`, reads the latest popup window's list and checks that items 1 and 3 are 添加联系人 and 添加文件, then picks item 3. In the add screen it waits for row 0 of list `R.id.gl` to contain the file name, selects that row, clicks menu item `R.id.y` and waits for the activity to finish. It then asserts that the stub store's `oaRelate` table has a row for customerId "1" whose `fileNames` is exactly `baojia.txt`.

After that, the test feeds the result back with `finishInto(add, detail, 257)` and waits for relates row 2 to show the file name. Clicking that row opens the file list, where it waits for the rows to equal exactly that one name. It long-presses position 0 through the list's own listener, waits for the list to empty, and asserts that the `oaRelate` row for customer "1" is gone. This pins down the customer extra, the upload-then-relate order, the refresh on result 257, and that deletion reaches the server rather than only clearing the screen.